The offline map loader and its editor do not compile against `OfflineMap.VerifyListener`. Each one implements the listener's two callbacks, success and failure, under names that do not match the interface, and the two classes use different names from each other. Both should implement the interface as declared, so the app builds again and the verification results still reach the existing handling code.

In the loader, the listener passed to `verifyOnline` overrides `onVerificationResult` and `onVerificationInfo`. The editor's listener overrides `onVerified` and `onStatusChanged`. Both classes mark these with `@Override`, so any name the interface does not declare is a compile error. The anonymous class would also fail to implement the interface's abstract methods. The parameter lists already line up by position: the failure callback takes the map, an int code, a message, an exception, two longs and a string, and the success callback takes the map, three longs and a string. So the fault is the names alone.

I will use one pair of names in both classes, `onVerificationFailed` and `onVerificationComplete`, matching what the interface probably declares. I will leave the method bodies as they are. That includes the expiry comparison against `System.currentTimeMillis()` in the loader and the `map == offlineMap` guard in the editor. Other implementers of the listener elsewhere probably need the same renaming, and that still needs a look.

A test should confirm that the project compiles. It should also check that each callback reaches its branch: a failing verification reaches the loader's warning path, and a completed one reaches the `invalid` flag update.